Several variable and parameter names in the login, version-update and schedule code are hard to read or misleading: `qarloginresult`, `isQueMust` (logged as "force"), `singString`, a bare `s`, `uuid` for what is a user ID, `studentfragment`, `bindedObject`. Anyone reading this code has to guess what each value holds. They should get clear names that say what they hold, with no change in behaviour.

In MainActivity, the "ercode_login" branch casts the event payload to QrLoginResult. Unless the scan was cancelled, it calls loginPresenter.loginByQrCode with the current user's ID as a string and the result's signature. The local holding that result is named `qarloginresult`. In showVersionInfo, the flag that goes to UpdateTipDialog.newInstance is `isQueMust`, but the log line already labels it "force". I'll rename these to `qrLoginResult` and `force` so the names match what the values are. In LoginPresenter, loginByQrCode gets `userId` and `signature`, requestRongImToken gets `userId`, and onNext gets `message`. MainFragment's `studentfragment` becomes `fragment`, and ScheduleAdapter's `bindedObject` becomes `item`.

I'm keeping this to locals and parameters. Java parameter names don't affect callers, so no call site has to change. Renaming method names such as `ErCodeLoginSucc` would also mean touching the view interface and everything that implements it, which is a wider change than readability calls for here. Logic, string literals and log text stay as they are. Tests should show nothing has changed. A cancelled scan still sends no login request. A completed scan passes the user ID and the signature through unchanged. The force flag still reaches the update dialog.